Calling setLogLevel on the log manager (for example with "FINEST") changes only the manager's own level, while the main log's Logger stays where it was. As a result, fine-grained records sent to the main log can still be dropped. Setting the level should affect the main log too, so raising verbosity actually works everywhere.

Today ALogManager.setLogLevel parses the name into mlevel and ignores unknown names. The main log's Logger, which getLogger() returns, keeps its own level. The per-name logs written through manager.log consult mlevel, so they follow the change. Anything that goes through the main Logger is still filtered at its old threshold. The fix is to push the parsed level onto getLogger() right after mlevel is assigned, inside the same try block. An unknown name then throws before either level is touched, and both stay unchanged together. I prefer this to changing every caller, because setLogLevel is the single place the level name is interpreted.

In the test, the main log appears to be the root Logger (""). A level set on it would leak into later tests, so the reset step restores it to INFO alongside LogUtil.setLogLevel. After manager.setLogLevel("FINEST"), the test should assert that the root Logger reports FINEST as loggable.